The adapter that reads and writes the nullable analyticsContext object on a listing search entry has an opaque, numbered name. That name says nothing about which query or field it belongs to, so anyone reading the search entry adapter cannot tell what it handles without opening it. Rename it descriptively so the search results code is easier to follow. Serialization behaviour must stay exactly the same.

SearchEntryAdapter handles the analyticsContext field through TypenameFragmentAdapter2, wrapped as obj(true).nullable(), in both fromJson and toJson. That adapter is an Adapter<ListingSearchResultsQuery.AnalyticsContext> whose fieldNames list holds only "__typename". The "2" suffix and the generic "TypenameFragment" wording hide the fact that it is specific to the analytics context of the listing search results query. I'm renaming the object to ListingSearchResultsAnalyticsContextAdapter, which names both the query and the type it serves, and its file moves along with it. This is a pure rename, so I keep the obj(true).nullable() wrapping unchanged at both call sites. The buffering comment stays accurate.

The only place that needs updating here is SearchEntryAdapter's reader and writer branches. I still have to search the project for any other references to TypenameFragmentAdapter2, because a leftover reference would fail to compile. A test should check that an entry with a null analyticsContext, and one with a populated "__typename", survives a full write-then-read cycle unchanged. It should also confirm that bid, entry and deeplinkParams are still parsed around it.